AppSP stores, reads and clears the logged-in user's JSON under a preference key it spells out as a literal string in three places. A typo in any one of them would silently break login persistence or logout. The key should be defined once, in the project's shared constants, and used from there.

Right now AppSP uses the literal "SYS_LOGIN_USER_ENTITY" three times. getLoginUserEntity falls back to it through SPUtils getString when the cached userInfoEntity is null. The save method puts the Gson-serialized user under it. The clearing method removes it after nulling the cache and blanking UserToken and UserID. These three must agree exactly. If one drifts, a saved user is never found again, or logout leaves stale JSON behind. The same cleanup is happening in ZhiboPlayActivity, where raw event codes and render values give way to named TXLiveConstants. So the natural fit is to move this key into ConstantKeys in com.drasadex.app.common and import it, rather than adding a private static field inside AppSP, so other code can share the key.

The constant's value must stay exactly "SYS_LOGIN_USER_ENTITY". Users already have data stored under that name, and a different value would log them out after an update. I still need to check whether ConstantKeys already defines it or needs a new entry, and whether anything else outside AppSP reads the key as a literal. A test should save a user, read it back through getLoginUserEntity with the cache empty, then clear it and confirm the stored JSON is gone.